The problem-resolve list loses data when it receives a new intent. An intent with extras that carry no item position deletes the first notification, and an out-of-range position crashes the screen. A row should be removed only for a real, in-range position after a delete has actually been requested.

Right now `onNewIntent` sets `flag` whenever the intent has any extras and then calls `getInt("item")`. A missing key returns 0, so any unrelated extra points at row 0. `canDele` also starts as true, so the very first new intent can delete that row from both `notificationService` and `prData` before the user has done anything. There is no bounds check, so a stale or bogus position goes straight into `prData.get(i)` and throws.

I will read the position with -1 as the missing-key default. I will delete only when `canDele` is set and `i` is at least 0 and below `prData.size()`. I will also start `canDele` as false, so deletion has to be armed first. I still need to check where the class sets `canDele` to true, so the intended open-then-return path keeps working. The existing clearing after a delete stays, so a repeated intent is still blocked.

Tests should cover four cases. Extras without "item" leave every row intact. A negative or too-large position, or an empty list, neither crashes nor deletes. After arming, a valid position removes exactly one row from both the database and the list. A second identical intent deletes nothing.